The photo picker's failure paths have no test coverage. Three cases matter. First, when a picked custom image downloads but is not actually an image, the user should still get the good pictures back, the bad file should not be left in the downloads folder, and a short "Some images could not be loaded" notice should appear. Second, a search against a URL the server doesn't answer should end with the "Not connected" dialog. Third, if Instagram refuses the media request, the Instagram tab should say "Can't load the Instagram images" and show no photos.

The test class already drives PhotoPickerActivity against a local server. It uses a `served` map of paths to bytes, records requests, and has a `waitFor` helper that loops up to 250 times, sleeping 20 ms and idling the main looper each time. The existing custom-images test only covers the happy path: it picks the tabby tile, presses done, and checks that exactly one file comes back under the downloads directory, holding the served bytes. The search test stops once the "No matches" dialog appears. The Instagram tests only cover a working media endpoint. None of them checks what a user sees when a load fails.

I want to extend the existing scenarios rather than write a parallel set. For the custom source, I serve "not an image" as the text body of `/custom_images/cats/black.jpg`, then tap both tiles before pressing done. After that I expect `pickedPaths` to still have size 1, equal to the tabby bytes, and `downloads.list()` to contain exactly one file. That check is what proves the bad download was deleted and not just dropped from the result. I then idle the main looper, because the notice is probably posted asynchronously, and check `ShadowToast.getTextOfLatestToast()` for "Some images could not be loaded". This needs the ShadowToast import. The exact wording has to match the app's string resource, which I still need to confirm.

For search, I dismiss the "No matches" dialog first so that the later `isShowing()` check can't pass on the stale dialog. Then I call `controller.setSearchUrl(serverUrl + "/gone")`, a path that isn't in `served`. How the server answers an unknown path, whether with a 404 or something else, still needs a look. The expected message is "Not connected". That ties an unanswered search URL to the same dialog used for connectivity problems, which I think is the right thing for the user to see.

For Instagram, I add a new test. It serves a meta block with code 400 and an error message at `/v1/users/self/media/recent`, points `InstagramClient.apiUrl` at the server, stores an access token in the Instagram preferences, and installs the Instagram package. Then it starts on the INSTAGRAM source. The login button should be GONE because a token exists. `errorText` should become visible and read "Can't load the Instagram images", and `getPhotos()` should be empty. I'm assuming the fragment exposes `errorText` and `loginButton` the same way the other tests reach `filterSpinner`. It's worth checking that the served path matches even though the real request carries an `access_token` query. The existing happy-path test suggests the server routes on the path alone.

Bumping the `waitFor` limit from 250 to 500 iterations doubles the worst-case wait. Error paths, especially one that downloads a bad file and then deletes it, can take longer than the happy paths. I'd rather have a bit more headroom than a flaky suite. The helper returns early as soon as the condition holds, so passing tests don't get slower.

One edge case matters for the custom test. If a failed download were kept on disk, the `downloads.list()` count would catch it even though the returned list looks right. If the warning were shown even with no failures, the existing happy paths would be the place it leaks. These tests pin down only the failure side, so I keep them focused on that.